Two bugs on the saved credit card list screen. First, if the screen is recreated while the card scanner is open (for example after rotation or the process being reclaimed), the scanned card comes back to a screen that is not yet connected to the payment provider. The card is never verified, so the user has to scan it again. It should be verified as if nothing had happened. Second, if loading finishes very quickly after the pull-to-refresh spinner is asked to show, the spinner appears afterwards and keeps spinning forever. It should disappear once loading ends.

Today the scan result handler builds a CardBuilder from the scan, shows the verifying indicator and calls Card.tokenize with braintreeFragment. That field is only filled in by the setup code that runs after a Braintree token arrives. That code attaches the listeners and then calls startCCScan. If the fragment is recreated while the scanner activity is in front, the new instance has braintreeFragment still null when the result arrives, so the tokenize call has nothing to work with and the card is lost.

I don't want to tokenize with a null fragment or ask the user to scan again. Instead, the handler checks for a missing braintreeFragment. In that case it keeps the built card in a field, asks the presenter to createBraintreeToken, and returns. The setup path then already has both listeners attached, which is exactly what tokenizing needs. So at the point where it would call startCCScan, I take the held card, clear the field, and if there is one, show the verifying indicator and tokenize it instead of opening the scanner again. The field is cleared before tokenizing so a later token refresh cannot tokenize the same card twice. The InvalidArgumentException branch still only logs and reports. The held card has not been cleared there yet, so after a failure it stays held for the next token. The held card lives only in memory. Whether it needs to survive a second recreation is probably worth a look later.

The spinner bug is an ordering error. The comment in hideLoadingIndicator assumes its post runs after the show queued by showSwipeLoader, but that show is queued with a 100 ms delay. A hide that comes sooner runs first, and then the delayed show turns the spinner on for good. I'll turn the show into a single named Runnable so hideLoadingIndicator can call removeCallbacks on the SwipeRefreshLayout before posting the clear. Posting the clear with a matching delay would also work, but it would leave the spinner on for 100 ms after loading is done. Removing the pending show is cleaner.

Tests should cover both bugs. For the scan, recreate the fragment while the scanner is open and deliver a scan result. Check that a token is requested, that the card is then tokenized once the BraintreeFragment is set up, and that the scanner is not started again. For the spinner, call showSwipeLoader and then hideLoadingIndicator within the delay, advance the looper past 100 ms, and check that isRefreshing is false.